The ranking activity's behaviour is spread across small helper classes with unclear names (zV, CV, wV, FV, DV, EV, yV, xV, BV, AV) from an outside package. Its loading dialog is an opaque type whose close call is `a()`, and its server host comes from `Eda.c`. Nobody can tell from the activity what happens when a tab, spinner item, dialog button or share target is picked, or when rank data comes back. I want this screen's behaviour written out in readable project code, with the ranking fragment given the same treatment. Its visible behaviour should stay as it is, so the screen can be maintained and tested.

Right now `RankList` hands almost every callback to an outside class. The main `handler` is a `zV`, the share listener is a `CV`, the rank data callback is a `wV`, and the tab listener is an `FV`. The two spinner listeners are `DV` and `EV`, and the sponsor and share dialogs use `yV`, `xV`, `BV` and `AV`. The loading dialog field is typed `cna` and closed with `a()`, and the socket connects to `Eda.c` on port 51700. None of these names says what it does, so to change any behaviour I first have to look elsewhere to learn it.

I'll write each of these as an anonymous class inside the activity. Keeping separate named helper classes would only carry on the indirection. An inner class can read and write `currentKind`, `bmp`, `loading`, `requestState`, `offset`, `page` and `keyword` directly, with no back-reference passed in through a constructor. The loading dialog becomes `ZLoadingDialog` and is closed with `dismiss()`. The host becomes `Constants.domain`, and the data callback becomes an `ICallBack` that casts its result to `RankBean`. I still need to check that `App.showLoadingDialog` takes and returns a `ZLoadingDialog`.

The handler has to keep its message codes exactly:
- 0x37 draws the rank image for `currentKind` from `bmp` and clears `loading`.
- 2 reloads the current kind, keyword and page.
- 0x2f7 puts the timeout text in `statusText`.
- 0xf3 and 0xf4 only count while `requestState` is 1. They reset it to 0, dismiss any loading dialog, and then either open the user page or show the error toast.

That `requestState` guard matters. Without it a late reply could open a user page the user has already given up on.

The rank callback needs some care. It returns early if the bean is null. It fills ten slots of `likeCounts`, `nicknames` and `uids`, but the server lists can be shorter than ten, so each slot is bounds-checked and falls back to 0 or the empty string. After that it stores `myRank` and starts `ProfileImageTask` with the uid array and the winner.

The two spinner listeners ignore a selection that matches the current one. Without that guard, the first callback a Spinner fires on setup would trigger an extra `loadRank`. A new kind resets `page` to 1, and its keyword comes from `kindKeywords(-offset)`. In the dialogs, the sponsor button opens the Shop activity by class name. The refuse and cancel buttons take a null listener, so they just dismiss. The share chooser calls `composeShareImage()` first and then sends to QQ, WeChat, Moments or Qzone by index, with anything past index 2 going to Qzone. The tab listener sets the selected tab to 16 in pink and the unselected one to 14 in the text colour. The share result shows "分享成功" or "分享失败".

The same work applies to `RankListFragment`: its handler with codes 55, 243 and 244, its loading dialog type, its host, and its rank callback. Its view binding's two click listeners become `DebouncingOnClickListener` instances that call `onViewClicked`. `MesFragAdapter` needs to exist in the project as a plain `FragmentPagerAdapter` over a list of fragments. `UserpageTest.await` and `signIn` need to become public so another test package can use them.

A test should pin down the data path against the stub server. It creates two users with fansnum 900 and 800, signs in as the second, and hosts `RankListFragment.newInstance("13")`. It waits until `myRank` is 2, then asserts that the top name is the first user's, that the second score is 800, and that `myRank` is 2. That shows the callback fills the arrays in server order.